The unit settings screen no longer compiles: it assigns the vacuum and temperature label descriptions as properties, and the label view type no longer accepts that. The screen should build again and keep showing the configured units once loading finishes.

In onResume, the screen posts a task on AppExecutors.main with an 800 ms delay. The task hides the loading indicator. It then writes UnitVacuoUtils.getUnitStr(ConfigUT336V.vacuoUnit) into viewVacuo and UnitTempUtils.getUnitStr(ConfigUT336V.tempUnit) into viewTemp, using property assignment on desc. That syntax only works when Kotlin treats desc as a property. The label view probably exposes only a setDesc function now, with no matching getter, so the assignment no longer resolves. MenuActivity already calls setDesc on viewInterval, which supports this.

I could add a desc property to the shared view. That would change a widget other screens use, so calling setDesc directly is smaller and matches the menu screen. The delay, the order (loading hidden first) and the strings stay the same. This is part of a wider accessor cleanup across DeviceManager and the device class. A test should check that the screen compiles, that after resume and the 800 ms delay loading is hidden, and that both labels show the unit strings for the current config values.